Background music and sounds started from game scripts cannot be stopped or reused reliably. When a script plays a media entry and later asks for that same entry to stop, the player that was started keeps going. Asking to play the same entry again creates another player instead of reusing the cached one, so the cache keeps growing over a session. A play or stop request for a media entry should find the player already created for that same file, so stopping actually stops it and repeated plays reuse it.

The player cache in GameDataAddin is a HashMap keyed by StringBuilder. The play path builds the file path with ResourceMaster.getFile_mp3, looks it up with playerCache.get(path), and on a miss creates a sound or music player through DevicePlayer and puts it under that builder. The stop path builds the path the same way, looks it up, and if it finds a player it stops it, closes it and removes it. StringBuilder does not override equals or hashCode, so the map compares keys by identity. The builder is probably a fresh instance on each call, so a lookup never matches an earlier entry even when the text is the same. Stopping finds nothing, and every play adds a new player. A mutable key is no second hazard here: the map compares keys by identity, so changing a builder after insertion does not strand its entry.

The fix is to key the cache by String and to convert the builder with toString() at every get, put and remove. Strings compare by content and cannot change. Wrapping the builder or comparing contents by hand would only recreate what String already provides. DevicePlayer.createMusic and the sound creation can keep taking the builder, because only the map key changes. Setting path to null after the put no longer matters to the map, since the key is a separate String.

getPlayerCache() is public and its return type changes to HashMap<String, IPlayer>, so I still need to check the other callers. The cleanup loop that stops every cached player needs its iterator type changed to match. A test should start a script's music and then stop that same media entry, and check that the player created first is the one stopped and removed. It should also check that playing the same entry twice returns the same cached player.